Vehicle binding, VIN list lookup and unbinding in VehiclePresenter still identify the caller by branch ID. The backend now expects different identifiers. Binding takes the VIN together with the engine number. Listing takes the user name, and unbinding takes the user name plus the VIN. Until the presenter sends these values, binding, listing and unbinding vehicles will not work against the current service.

Right now VehiclePresenter takes a branchId in bindVehicle, loadVinList and unbindVehicle, and hands it straight to the model's bindVehicle, queryBindVinList and unbindVehicle. Each of these passes a ResultCallback, and the view is null-checked before each call and again inside the callbacks. The need comes from the contract changing. Branch ID is no longer what identifies the request. Binding now needs the VIN and the engine number, and the other two need the user name. The presenter only forwards arguments, so I'll rename and reorder the parameters and pass them through unchanged. I'm keeping the loading, null-check and callback handling as they are, because they already work and aren't part of the problem.

One ordering detail matters. In bindVehicle, vin moves from second to first, and engineNumber takes the second position. Every caller has to be updated, because the compiler won't catch swapped String arguments. unbindVehicle keeps (identifier, vin) in the same order, with userName replacing branchId. The BindVehicleContract.Model methods and the model implementation probably need their parameter names and request bodies updated too, and the activities or fragments that call these methods need to supply the engine number and user name. I'll check that the user name is available wherever these calls are made. A test should verify that each presenter method passes its arguments to the model in the right order, and that nothing is sent when view is null.